The controller dispatch code in ControllerHub is hard to read. The controllers field uses the C-style array declaration, and each fan-out method (pause, resume, environment-data changes, layer-state changes) copies the array into a local, caches its length and walks it by index just to call one method per controller. Please tidy this into idiomatic Java. Behaviour must not change: the same controllers get the same calls in the same order, and a null array is still skipped.

Right now ControllerHub declares `BaseController controllers[]`. The four dispatch methods onPause, onResume, onEnvironmentDataChanged and onLayerStateChanged all do the same thing. Inside a `controllers != null` guard, each copies the field into a local `controllerList[]`, stores its length in `i`, and loops `j` from 0 to `i`, pulling out each element before forwarding the call. That works, but the local copy, the length variable and the index add nothing. They also give the reader four near-identical blocks to check. I'll move the field to `BaseController[] controllers`, and in each method I'll loop with an enhanced for over `controllers` directly.

The enhanced for over an array evaluates the array reference once and iterates in index order. So iteration order and the reference captured at loop start both stay the same, and the null guards stay exactly where they are. I could fold the four loops into one helper that takes a callback. I'd rather not: it adds an interface or lambdas just to save a few lines. Null elements inside the array would throw just as before, and I'm not changing that here. The field keeps its name and type, so subclasses or callers are probably unaffected, but any other code that uses `controllers` still needs a look. A test can build a hub with a few mock controllers and check that each event reaches every controller once, in array order. It should also check that a null array causes no exception.